The city pinyin loader builds each city's full spelling and its upper-cased initials by calling the jpinyin library through unclear internal class and method names. That ties us to library internals and makes the code hard to read. Calls should go through the library's documented public API, with no change in results.

For every CityInfo, CityPinyinLoader makes two calls into an unclearly named class. One, taking an empty separator and PinyinFormat.WITHOUT_TONE, gives wholeSpell. The other gives the initials, which are upper-cased with Locale.CHINESE to form simpleSpell. Those names carry no meaning and may break whenever the library changes. The public entry point is PinyinHelper: convertToPinyinString(city, "", PinyinFormat.WITHOUT_TONE) gives the full spelling and getShortPinyin(city) gives the initials. So I import PinyinHelper and swap the two calls, leaving the arguments, the upper-casing and the per-entry try/catch as they are. A failed entry still keeps its earlier spell fields, and the letter is still derived from simpleSpell.

The same cleanup is happening elsewhere, for Glide and EventBus in other classes, so this fits that pattern. A test should feed a few known city names, including a polyphonic one if there is one, and pin down the expected wholeSpell, simpleSpell and first letter. It should also confirm that an entry which throws leaves its old values in place.